The data-binding classes for layouts that use includes, such as the nav drawer binding, talk to the binding framework through members with unclear short names. These are the include registration call `a`, the field-change override `l`, the child rebind call `d` and a direct write to the child's containing-binding field. They do not line up with the framework's public API names and argument orders. The classes should compile against the standard ViewDataBinding API and keep their current behaviour.

Right now the drawer binding's static block registers the `layout_content_main` include in slot 2 under parent slot 1 with `sIncludes.a(...)`. The arguments go in as index, binding slots, layout ids, then names. The constructor links the included `navLayout` back by assigning `mContainingBinding` directly. The change handler is an override named `l(localFieldId, fieldId, object)`. After the dirty flags are cleared in the execute pass, it calls `navLayout.d()`. None of these are the framework's named entry points. That makes the classes fragile and hard to read, and an override with the wrong name or parameter order would probably never be called. I switch to `setIncludes` with names before slots and ids. I override `onFieldChange(localFieldId, object, fieldId)` with the object before the field id. I replace the direct field write with `setContainedBinding`, and the `d()` call with `executeBindingsOn`.

I use the protected helpers rather than a renamed public field or method. The helpers keep the child linkage and the pending-work check in the framework's hands, so I don't have to reach into another binding's state. The switch bodies, slot numbers, view IDs and the order of flag clearing followed by the child pass stay the same. The same rename has to be made in every generated binding with an include: CashSell, ZendeTix, Inbox, CallForHelp, Terms and MalikTxnConfirm. MalikTxnConfirm writes to a field named `u` instead of `mContainingBinding`. A test should check that a change in the included content layout marks the drawer dirty and gets rebound in the parent's pass.